The Robolectric test classes each carry their own copies of the same helpers: registering a user through the SMS code, posting a raw JSON body, finishing a task with a proof image, and measuring a RecyclerView to fetch a row. The copies are in HomeTaskTest, MineTest, PublishTest and others. They differ slightly, for example in the password and the argument order, and they keep okhttp and layout boilerplate in every file. I want each of these operations written once where every test can use it, with the tests reading only as scenarios. That way a change to the stub server or the app's layout needs one fix, not one per test class.

HomeTaskTest has its own static helpers. newUser sends api/send and then api/register and returns the new id. json builds an okhttp request with the single quotes swapped for double ones. row measures a RecyclerView at 1080×1920, lays it out and returns a view holder's itemView. MineTest has a near-twin register that takes an invite code and orders the fields differently. It also has a row variant that looks the RecyclerView up by id. PublishTest registers by hand with password md5("1") and role "1". It also builds JSON through a Map. The same work is done three ways, so each test class keeps drifting on its own.

The base class every test already extends is the natural home for these helpers. Its @Before/@After already own the stub server. AppTestBase is gaining the okhttp, RecyclerView, PictureSelector and Gson imports, so register, json, row, completeTask and pick can live there as instance methods. Another option is a static utility class that takes the StubServer. But json and register need the server anyway, and the tests already call loginDemo() and open() as inherited methods. Inherited instance methods keep one style across the suite.

In this file I drop newUser, json and row, and the imports they pulled in: View, and the okhttp MediaType, OkHttpClient, Request and RequestBody. Callers switch to register(mobile, "").getId().toString(), because register now returns a UserInfo-like object, not a bare id string. The blank invite code matches what newUser sent before. share and complex stay static, because other tests probably call them as HomeTaskTest.share(...). Their parameter becomes AppTestBase so they can reach t.server and t.json. newest keeps taking a StubServer, since it only posts api/taskInfoList and reads the last id. demoWorks calls the inherited json for api/completeComplexTask. The page-refresh test registers 13900000002 the same way.

Some edge cases matter here. The shared register has to keep the password md5("123456"), or tests that log in as a registered user break. PublishTest's old md5("1") and role "1" need a look to confirm nothing depended on them. row in the base must keep the same 1080×1920 measure so findViewHolderForAdapterPosition still finds position 0 on task pages 0–3. The base json must keep the quote replacement, because complex still writes its JSON with single quotes.

There is also a change in the base teardown. It now closes the GreenDao database before the server shuts down. That stops state leaking between tests, which matters more once many tests register users through the same helpers.

The tests themselves pin the behaviour, and they are meant to pass unchanged. homeShowsTasksBanner… still expects three home items. The my-tasks test still sees one row per page, with "转发A"/"综合B" alternating and "已完成" on the finished tab. After publishing "转发C" and refreshing, the first page still expects two items. If those still pass, the shared helpers behave like the copies they replace.